Several operation classes, the partner-update one and the self-profile get and set ones, declare their private helper methods with a leading capital letter (UpdateAs2Partner, UpdateFtpCommon, GetInfo, UpdateInfo and others). That breaks the Java convention that method names start lowercase, and the rest of these classes already follows it, for example setProperty and getInput. The mix makes the code harder to read and makes method calls look like type references. Bring these helper names in line with the usual Java method naming, with no change in behaviour, and keep the nearby comments consistent with the new names.

Right now SetPartner picks a handler from the partner "type" input, which defaults to "AS2". AS2 goes to UpdateAs2Partner. FTP, SFTP and OFTP first go to UpdateFtpPartner, UpdateSftpPartner or UpdateOftpPartner, which only set protocol properties, and then all three go to UpdateFtpCommon, which does the name check, the host check and the database write. SetSelf sends its work to UpdateInfo, and GetSelf sends its work to GetInfo. Each of these methods is private and starts with a capital letter. The calls to setProperty and context.getInput in the same classes are already lowercase, so the uppercase helpers stand out and look like constructors or types when you scan a call site.

Nothing is broken at runtime. The reason for the change is readability and convention. I want every method in these classes to follow lowerCamelCase so the code reads the same way throughout. I am only changing the first letter. The rest of each name already says what the method does, and a longer rename would make the change harder to review for no real benefit.

Because every one of these methods is private, Java resolves every caller inside the same class. Renaming the declaration and its call sites together is enough for the compiler. The call sites are the type dispatch in SetPartner, the single UpdateInfo call in SetSelf and the single GetInfo call in GetSelf. Callers outside the class cannot exist. Something could still reach these methods by name through reflection, or a test could look them up as strings. That probably does not happen, but I still need to search the project for the old names before I consider the change finished.

Comments need the same update as the code. Several comments in SetPartner refer to UpdateFtpCommon by name: the one explaining that protocol properties and shared properties end up in one propertySql write, the one saying where the name and host checks happen, and the javadoc on the FTP and OFTP helpers. In GetSelf, the javadoc on the headers field says it stays null until GetInfo assigns it. If I leave these as they are, they will point at methods that no longer exist, so they need the new spelling. I will leave everything else in those comments alone, including the note that any type other than AS2, FTP, SFTP or OFTP raises the "Unknown partner type." error.

I am deliberately not touching logic. The order stays the same: protocol-specific setters run first and updateFtpCommon runs last. The parameter lists stay the same, and so do the throws RSBException clauses and the warning-based error handling. Mixing a behaviour change into a naming change would make it harder to see that nothing else moved. I will also keep the repeated toUpperCase() comparisons in the dispatch as they are. Tidying them up would be a separate change.

Tests should show that behaviour has not changed. A SetPartner call with each of AS2, FTP, SFTP and OFTP should store the same properties as before, and an unrecognised type should still produce the same error. SetSelf and GetSelf should still write and read the self profile under the data directory as they do now. Any existing test that refers to these methods by their old names, whether through reflection or a mock, would fail. The project-wide search should turn those up, and they should be updated along with the code.